When a resume fits on exactly one page but its content runs close to the bottom, between roughly 2370 and 2470 px down, saving it as a PDF loses the last lines. The on-screen preview shows them, but the saved page does not match. This happens for both the first template and the preview-based templates. The saved single page should contain the same pixels as the view for those bottom rows, shifted only by the page's top margin. Users otherwise get a PDF that silently drops the end of their self-evaluation.

Both getDownTimes implementations, in ResumeOneActivity and ResumePreviewActivity, choose the export path from the pages list. Today a list of size zero or one takes createPdf, the single-page export, and only two or more pages take createPdf2 with the split positions. The comment in ResumeOneActivity says that zero and one page totals both take the single-page path. The list is filled by a delayed message, so it is empty on the first render and holds the previous split before that message runs.

The one-page case is where lines go missing. When the split has run and produced one page whose content ends near the bottom, createPdf probably lays out or crops the view differently from how the split measured it. The rows just above the content's end then never reach the page. createPdf2 already knows the computed end of each page and renders up to it. A one-entry pages list therefore carries exactly the information needed to place that last page correctly. I plan to send it down createPdf2 instead of special-casing it, which means tightening the condition to pages.isEmpty() in both activities. Patching createPdf to guess the content end would duplicate what the split already computed. The empty-list case still goes through createPdf, because nothing has been measured yet. Whether that first-render path has the same clipping still needs a look. I will update the ResumeOneActivity comment so it no longer claims one-page totals take the single-page export.

For the test, I want to compare actual pixels, not just page counts. I post a self-evaluation with enough "认真负责" lines that the single page ends between 2370 and 2470 px. That is 76 lines for rl_mb_one and 60 for rl_mb_two. I then open the card and assert through pages() that there is one page whose end falls in that band. Next I draw the view into a white ARGB bitmap and trigger the save via txt_right, waiting until the downloads listing changes.

The saved PDF stores each page as one RGB image. A small firstPage helper finds the stream after "/Subtype/Image", inflates it, and reads width × 2670 × 3 bytes. For every row from 2370 up to the page end, each saved pixel must equal the shown pixel. The saved rows are offset by the page's top margin: 100 for the first template and 0 for the preview one. I also assert that some non-white pixel appears in that band, so a blank comparison cannot pass by accident. Finally, the test deletes the PDF.

Both cards belong in one loop because the two activities share the same decision logic but use different root views, view_pdf and ll_pdf, and different margins. The band 2370–2470 is the region a naive single-page render drops. Checking only below 2370 would miss the regression, and checking past the end would compare whitespace against the margin.